The LooperSource interface declares its stream-returning methods with an unclear type, jb.a_2. These include getAction, the observe* methods, setLooping, configureLooper and performLooperAction. Kotlin callers and implementers can't easily tell that these are coroutine flows, and they don't line up with other sources that already speak Flow. The methods should plainly return kotlinx.coroutines.flow.Flow, so the looper API reads and composes like the rest of the codebase.

Today every reactive method on LooperSource returns jb.a_2. That covers getAction, observeRecording, observePlayback, observeOverdub, observeUndo, observeRedo, observeLooperState, setLooping, configureLooper and performLooperAction. The plain getters and setters, such as getLoopLength, getLoopPosition, isLooping, getLoopCount, setLooperAction and setTimeSignature, already use ordinary types. The problem is only the opaque return type. Anyone reading the interface has to guess what a_2 is, and Kotlin code that wants to collect or combine these streams ends up importing jb.a_2. The same swap is happening in UserProfileStore, MusicPlatformView, EqScenarioProvider and VelvaNixRepository2. I want LooperSource to move with them rather than be the one interface still exposing a_2. I write the fully qualified kotlinx.coroutines.flow.Flow, raw and without a type argument, in this Java interface. That changes only the name callers see, not what the methods carry, and it keeps the edit narrow.

Everything that implements LooperSource has to follow. The same goes for callers that store these results as a_2 or pass them into helpers typed on a_2. I still need to check them across the project. The doc comment on configureLooper about not range-checking bars, beats or noteValue stays as it is. The best test is a compile plus a small check: collect observeLooperState and performLooperAction through a fake LooperSource typed as Flow, and confirm the values still arrive.